Viewport picking and the check for whether a point falls inside the zoom cone call the wrong context and matrix operations. Picks and visibility tests can therefore come out wrong. Both should use the intended projection setup, matrix-mode selection and direction transform.

The pick path sets up a one-pixel pick region and select buffer. It then calls context.applyProjection with mode, aspect, fovY and fovX before lookAt. In the view-angle check, it pushes a matrix, calls context.matrixMode(2), loads the projection and applies lookAt. It takes that matrix as rotation and runs the eye-to-center vector through rotation.transformVector. It then normalizes the result, dots it with tmpModel, and compares the absolute value against cos of zoom in radians. These calls look miswired. What should happen is to set the projection, select matrix mode 2, and rotate a direction. A direction should probably not pick up the translation part of a lookAt matrix, so I want the direction-specific transform.

The neighbouring scene-node code has the same kind of swapped calls, so I am fixing these together. The rest of the method's shape stays the same. A test should pin down two things. A point straight ahead of the eye must pass the cos(zoom) test, and one well off-axis must fail it. The result must also not change when eye and center are translated together.